The fragment code in this app is hard to read and full of small oddities. Toasts pass a bare 0 where the duration constant belongs. Variables have meaningless names like sat1, sat2, akd, data1, test and proxyPool. Some casts are redundant because the collections are already typed as Course or String. Some locals exist only to be passed on once, or duplicate a view reference already held. I want these spots cleaned up so that each piece says what it means, without changing any behaviour users see.

In the unit list fragment, the loops that build the unit and notes rows cast each element to Course. The lists they read from already appear to be typed, since the filtering loop does `Course item = units.get(i)` with no cast, so those casts add nothing. Where the thumbnail drawable is loaded, the caught exception is called akd, which means nothing.

The filter that chooses visible units keeps items whose getSequence() is 3 or 1, stored in sat1 and sat2 and combined with a non-short-circuit `|`. I'll rename them isAudio and isVideo after what those sequence values seem to mean. I'm inferring that meaning from how the rest of the fragment treats audio and video items, so it is probably right, but it needs a check against where sequence values are assigned. I'm leaving the `|` as it is. Both operands are plain comparisons with no side effects, so it behaves the same as `||`, and keeping it avoids any behavioural question in a cleanup.

The ActivityNotFoundException handlers show Toasts with a literal 0 as the duration. That is Toast.LENGTH_SHORT, as a comment in the audio recorder fragment already admits, so I'll use the constant. The toast duration and message text stay the same. The description dialog copies unitTitle and description into title and details just to concatenate them. I'll inline the fields and keep the message format exactly as it is: title, description, Subject and Grades lines from the intent extras.

The same kinds of problem show up elsewhere, so I'll fix them together to keep the codebase consistent. NotesFragment casts getStringExtra's result to String, which is redundant. AudioRecordFragment has two zero-duration toasts, and I can drop the comment that explains the magic number. SearchResultFragment has data1 and test, which become thumbnails and contentDir, and its comment naming data1 must follow. In its no-results branch it calls this.getView() and throws the result away, then fetches view2 again even though the final `view` already holds the same value from earlier in the method. I'll drop the extra calls and use view. The odd setVisibility(20) stays untouched, because changing it would alter behaviour and is outside this task. In TestSelectAnswerFragment, bindOptions names its parameters pageProxy and questionProxy, and its local list proxyPool. They become pageView, question and answers. The runnable temporaries named ts in SearchResultFragment and SearchResponseListener get inlined into runOnUiThread. Comments that say the response is stored before posting must still hold after that, and they do, because the assignment still comes first.

Inlining a local or renaming a variable could hide a subtle change. The main risk is evaluation order or a reference now pointing at a different object. For the inlined dialog message the fields are read at the same point as before. For SearchResultFragment, `view` is taken from getView() earlier in the same method. I should confirm that nothing in between could change what getView() returns, though within one synchronous method that is very likely fine.

No new tests are needed for behaviour that stays the same, but existing ones should still pass. If there is coverage of the unit filter, it should show that items with sequence 1 or 3 are listed and others are not. The toast paths should show short-duration messages with unchanged text. The no-results path in search should still hide the view and show the dialog.